When the screen is rotated while the proof-of-address file picker is showing, the files picked afterwards never reach the upload list, so the document is not handed in. Picked files should still upload after a rotation, and a test should prove it.

Today KycFlowHost.open builds its own FragmentActivity through Robolectric, sets it up and returns only the activity. The controller is dropped, so a test has no way to recreate the activity and simulate a rotation mid-flow. The PoA upload test needs to rotate while the picker shows. To do that it needs the controller itself. I'm giving open an optional ActivityController parameter that defaults to the same buildActivity(...).setup() call. Existing callers keep working unchanged, and the test can pass in a host it keeps. Returning the controller would be the alternative, but it would break every current caller.

After a recreate, the navigator and its fragments are new instances. So the test must look up the navigator through host.get() each time rather than keep a stale reference. The fix itself sits in PoaFilePickerFragment: the onPicked callback is kept in a ViewModel so that it survives recreation. The test should pin down that, after rotating, the picked PDF still uploads into the started document.